Several local variable and parameter names no longer say what they hold. In ObjModel.getResources, a list of lines matching any resource prefix is still called mtllib, as if it only ever held material-library lines. Readers get misled, so the names should match what the values actually are.

getResources reads the file line by line and keeps every line that starts with the given pattern. It then strips the prefix and any double quotes and collects what is left into a set. The method is generic over the pattern, but the intermediate list is named mtllib. That suggests material-library lines only, while the caller can pass any prefix. I am renaming it to resourceLines, which fits both the method name and what the filter keeps.

This is a pure rename. The stream handling, the startsWith filter, the substring/indexOf extraction and the quote stripping all stay the same, so behaviour does not change. No new test is needed beyond the existing coverage, which should still pass. The same cleanup runs through related classes: the PreviewTypes constructor parameter, the misspelled Vertix class in GoogleOcrModel, and the detect variables in ServiceFactory. Renaming Vertix means updating every reference within GoogleOcrModel together.